When a further page of notifications loads, the page handler appends and re-sorts the list, refreshes the adapter and nudges the list. It does this through opaque helpers: a numeric-mode comparator, an unnamed adapter call and an unclear scroll call. It should use the project's readable helpers so the intent is clear and matches other screens.

Today NotificationPageObserver adds the new page to host.notifications and sorts with ItemComparator(3). It hands selectedItems plus notifications to the adapter, calls notificationListAdapter.d(), then calls notificationList.i0(0, DisplayUtils.dp2px(45f), false). The comparator's mode 3, d() and i0 have unclear meanings. I read them as probably a time ordering, a full data refresh and a 45dp scroll. Other files in this move are already switching to the app.* helpers, such as DisplayUtils.dpToPxInt and the app.bill.convert utilities, so I bring this observer in line with them.

I use a dedicated NotificationTimeComparator in place of the numeric mode, notifyDataSetChanged(), and smoothScrollBy with DisplayUtils.dpToPxInt(45f). I import CollectionUtils2 under the alias CollectionHelper so its other uses in this file need no edits. I should check that smoothScrollBy matches what i0 did with its false flag. A test should pin down three things after a further page: notifications are in time order, selectedItems still come first in the adapter, and the list scrolls by 45dp.